The retry hook in the base activity is named onRetry2, and the network-settings callback interface uses oNSetNetwork. Both names are confusing and inconsistent. Give them clean, conventional names: onRetry and onSetNetwork. Subclasses and listeners should read naturally, and retry behaviour must stay the same.

BaseActivity wires both the error view's retry button and the network error view's button to a protected no-op hook, onRetry2, through method references. Subclasses such as JuBaoActivity, CategoryActivity and FacoritesActivity override it to reload their data. FacoritesActivity also calls it directly when it receives event code 19 on list type 17. The OnSetNetworkListener interface declares oNSetNetwork, with odd capitalisation, and StatusLayoutManager and BaseFragment implement or call it. The "2" suffix carries no meaning, and the casing is plainly a typo.

This is a straight rename with no behaviour change. Every override, super call and direct call has to move together. Otherwise a stale @Override fails to compile, or worse, a subclass method without @Override silently stops being called. I still need to look at other BaseActivity subclasses for onRetry2 overrides, in case any lack the annotation. BaseFragment's onRetry3 stays as it is for now. A check should confirm that tapping retry and tapping the network button still reach each subclass's reload.